The boolean on UserClient that tracks whether a referral-tour-taken call is in flight is named referralTourTakenExecuting, which breaks the Kotlin "is" prefix convention the codebase follows for boolean state. It should be renamed so its meaning is obvious at every call site and consistent with the other flags.

In ReferralTourTakenCallback the in-flight flag is cleared in two places. The first is the failure path: when statusCode is non-null and between 400 and 499, the call is marked completed and the flag is reset before returning, with no retry. The second is the success path: after setReferralTourTakenCompleted, the flag is reset before the optional event is built from code. Any other failure goes to retryReferralTourTakenCall, and this callback does not clear the flag there.

I am renaming the property on UserClient to isReferralTourTakenExecuting and updating both assignments here. This is a pure rename. The 4xx bounds, the order of completion before clearing, and the retry call all stay as they are. The other readers and writers of the flag probably live in UserClient itself, around where the call starts and where it retries, and those need the same update. Because nothing behaves differently, the existing tests should pass once they use the new name. They should still confirm that both the 4xx path and the success path leave the flag false.